The course detail screen shows its title and subtitle with leftover debug prefixes, "Cdp Title:" and "Cdp Subtitle:", in front of the real text. Users should see only the course's own title and subtitle, because the prefixes look broken and unprofessional.

Right now `MapCdpContentToUiDataUseCase.invoke` builds a `CdpSuccessState` on `dispatchers.io`. It sets `title` to "Cdp Title: " followed by `course.titleText`, and `subtitle` to "Cdp Subtitle: " followed by `course.subtitleText`. The KDoc even documents these fixed prefixes, so they were clearly meant as placeholder labels and were never cleaned up. I am dropping the prefixes and passing the course text through, and I am rewording the KDoc so it says the title and subtitle are the course's own text. Keeping the string template form is harmless. It still yields a String even if the underlying fields turn out to be non-String.

The other fields stay untouched: `courseId`, `trailerMediaUuid`, `images` and `hasAccess`. No other code needs to change for this. Any existing tests or previews that assert the prefixed strings probably need updating, and that still needs a look. A test should pin down that `title` and `subtitle` equal the course's `titleText` and `subtitleText` exactly, including when they are empty.